Many of the Robolectric UI test classes repeat the same inline anonymous ExternalResource rule just to call markFirstRunDone before each test. This boilerplate is copied into every class. I want one shared way to declare that rule, so each test stays short and consistent.

Today TabSleepTest, like TabStripTest, HomeScreenTest, DownloadDialogTest and several menu and library tests, declares its order-0 rule `fresh` as an anonymous `ExternalResource` whose `before()` calls `markFirstRunDone`. That rule has to run ahead of the order-1 compose rule, so the app starts with the welcome marked seen and the tips done. Each class also imports `ExternalResource`. The code is identical everywhere, which invites drift when a new test copies it slightly wrong.

I'll add a small factory next to `markFirstRunDone` in the dejavu test helpers. It returns a `TestRule` built from the same `ExternalResource`, and each class becomes `val fresh = firstRunDone()`. Returning `TestRule` keeps the type simple for `@get:Rule`. The rule ordering (order = 0 before the activity rule) stays on each declaration and is unchanged. The remaining classes that use the inline pattern probably need the same swap, along with their imports. No new test is needed, because the existing tests already exercise the rule. Behaviour should be identical.